The app can turn brightness adjustment on or off, but it cannot remember a brightness level. Every screen follows the system brightness even after the user picks a level. The "accept cookies" preference is also never applied to the web views, so changing it has no effect. We want a chosen level from 0 to 255 to be applied to each screen when it resumes, with the system brightness used when nothing is stored. We want the cookie choice, on by default, applied whenever the settings refresh. The settings code must also build against the relocated app context and the current resource-string helper.

Today setBrightness(boolean) only saves a toggle under KEY_BRIGHTNESS and posts event 8003. No level is stored, and nothing reads the cookie preference. I plan to add a separate key for the level instead of reusing KEY_BRIGHTNESS. That key already holds a boolean, and reading an int out of a boolean preference would throw. The getter returns SPUtils.getInt(KEY_BRIGHTNESS_VALUE, -1), so a missing value shows up as -1, meaning "follow the system", with no separate flag. The apply helper takes an Activity and a level. It sets the window's screenBrightness to level / 255f, or to BRIGHTNESS_OVERRIDE_NONE for any negative level, so the window returns to the system value rather than going dark. I am not clamping values above 255. Callers should only pass values from the stored range.

For cookies I am adding a refresh method that calls CookieManager.getInstance().setAcceptCookie with the stored boolean. It defaults to true so existing users keep cookies on. It is meant to run on event 5011. The settings screen and the event handling still need a look so that 5011 is actually posted when the cookie choice changes and the handler calls this method. The base activity's onResume also needs to call the apply helper with the stored level.

Two compile fixes belong here. AppContext now lives under app.core, and SPUtils already imports it from there, so this file's import moves too. The device-language label goes through ResourceUtils.getString2, matching the other callers that were switched, such as BrowserActivity. Tests should check three things. The getter returns -1 when the key is unset and the stored value otherwise. The apply helper sets screenBrightness to value/255 for levels 0 to 255 and to BRIGHTNESS_OVERRIDE_NONE for -1. Refresh enables cookies when nothing is stored and disables them when false is stored.